The character stream beneath the JSP token manager exposes more than it needs to. Its read position, buffer bookkeeping, line and column arrays, CR/LF state, underlying reader, and the buffer-refill and line/column update methods are all reachable from outside or from subclasses. Nothing should touch them directly. The byte-stream constructor also carries a try/catch for an encoding that is always present, with a fallback to the platform default that can never run. I want the stream's internals closed off and the Latin-1 handling stated plainly, with parsing behaviour left exactly as it is.

Today `bufpos` is public, and `bufsize`, `tokenBegin`, `maxNextCharInd`, `inBuf`, the `bufline`/`bufcolumn`/`buffer` arrays, `prevCharIsCR`/`prevCharIsLF` and `inputStream` are package-private. `FillBuff` and `UpdateLineColumn` are protected. All of this is the internal read-ahead machinery: `FillBuff` drops characters before the current token and grows the buffer when the token fills it, and `UpdateLineColumn` counts CR, LF and CR LF as line ends and moves tabs to the next multiple of 8. If outside code writes to any of it, token positions go wrong. So I make these fields and methods private. `line` and `column` stay package-private for now, since other code in the package may read them. Before tightening, I still need to search the project for any external use of `bufpos`, the other fields, or a subclass overriding `FillBuff`/`UpdateLineColumn`. If something does use them, it has to go through the public methods instead, or the compile fails.

`latin1Reader` asks for "ISO8859_1" by name and catches `UnsupportedEncodingException` to fall back to the default charset. That branch is dead in practice, and if it ever ran it would quietly change how bytes map to chars. Passing `StandardCharsets.ISO_8859_1` keeps one byte per character with no checked exception and lets the `UnsupportedEncodingException` import go. I considered keeping the name string and just dropping the fallback, but the constant is clearer and can't be misspelled.

This should not change behaviour, so the existing JSP parsing tests should still pass unchanged. A worthwhile check is a byte stream with bytes above 0x7F, which should come back as the same code points. Line/column reporting across CR, LF, CR LF and tabs should also still match, since those methods only change visibility.